In the advice chat, deleting a message can remove the wrong one. A user long-presses their own message, and while the delete choice is still open the list binds another row. Choosing delete then sends the other message's id to the server. Also, when a row that held one of the user's messages is reused for an admin message or an admin picture, long-pressing it still offers delete. A delete should only ever target the message that was pressed, and admin rows should never offer delete.

In AdapterSupport, the long-click handlers work out the support id from `itemComments`, the item captured by the closure. That reference does not stay tied to the row that was pressed. Once another row is bound before the dialog choice is made, "which == 0" parses the later item's `getSupportId()`. So DeleteAdviceTask posts the wrong `supportid`. I'll read the id from `arrayItemComments.get(position)` instead, in each of the three dialog handlers. That ties the lookup to the position of the row the user pressed.

The second issue is stale listeners. RecyclerView reuses holders, and the admin branches only restyle the card. They never clear the `OnLongClickListener` that an earlier bind for the user's own message set. In the admin picture branch I'll null the listener on both `lyt_thread` and `book_imageView`. In the other admin branch, which is probably the text layout, I'll null the one on `lyt_thread`. I prefer clearing per bind over creating fresh holders, because it keeps recycling intact and matches how the branches already set colours each time.

A test in AdviceTest should create one holder and bind it at position 0, the user's own message. It should long-press `lyt_thread`, then bind row 3 before picking the first dialog item. It should then check that exactly one request carries `supportid=1`. Next it should rebind the same holder at position 2 and assert that the long press returns false. Then it should rebind at 1 and at 3 and assert that neither the card nor the image consumes a long press. Finally it should confirm that the delete endpoint was hit only once.